The folder screen does not compile against the app's current base classes. The application object now exposes its skin as `skinConfig`. The fragment base class now calls skin updates through `applySkin()`. The search screen is created through `SearchFragment`. The folder fragment should build again and keep its current behaviour: it follows skin changes for the empty view and title bar, and it opens search from its search button.

Right now FolderFragment reads `MyApplication.instance.skin` in two places: once in its field initializer and once when refreshing. It overrides `refreshSkin()`, which it also calls at the end of `onCreateView` after `EmptyViewHelper.update`. Its search click goes through `SearchFragmentFactory.newInstance()`. The new BaseFragment2 declares `applySkin()` as the hook, and MyApplication keeps the skin in a `skinConfig` field. So the `@Override` on `refreshSkin` no longer matches anything, and the field reads fail. ColorThemeFragment and ColorViewHolder are being moved to the same names, so I am following that rename. I am not keeping an alias, because an alias would leave two hook names for subclasses to confuse.

The change is a rename and nothing more. `applySkin` still reassigns `skin`, styles the empty view and sets the title color, and `onCreateView` still calls it after the empty-view update. I still need to check that `SearchFragment.newInstance()` exists and returns something `showFragment` accepts, and that no other caller uses the old `refreshSkin` on this fragment. A useful test would change the skin through `notifySkinChanged` and check that the folder title bar takes on the new title color.